The text field widget's method names do not describe what the methods do, and this makes the masked/currency input control and every other caller hard to read and easy to misuse. Reading the text is called `getAngle`, setting it is `showCaption`, and setting the hint is `showTooltip`. Requesting focus is `updateBackground`, and turning off cursor movement is `setClearable`. Other methods are just as misleading. Each method should have a name that says what it does, and callers should read naturally. Behaviour must not change at all: the same text, focus, hint, capitalization, suggestion and cursor-movement effects as today.

Right now the masked input control drives its `TextField` through methods whose names have nothing to do with their bodies. `getAngle` returns the field's text, or `cachedText` while `settingText` is held. `showCaption` sets the text under the `settingText` guard. `showTooltip` sets the widget hint, and `setCaptionPosition` stores the capitalization mode and reapplies the input type. `setHidden` stores `suggestionsEnabled`. `setClearable` installs or removes the movement method. `updateBackground` requests focus only when `focusable` is set, and `ensureGestures` clears focus. Inside the widget, `getLayoutInfo` answers whether an edit came from the user, and `getSize` marks the field as submitted. The code works, but every call site reads as nonsense. The control also has its own unrelated `getLayoutInfo`, which makes things worse.

I'm treating this as a pure rename, one-to-one: `getText`, `setText`, `setHint`, `setCapitalization`, `setSuggestionsEnabled`, `setMovementEnabled`, `requestFocus`, `clearFocus`, `isUserEdit`, `markSubmitted`. I'm not merging or reshaping anything. For example, `setMovementEnabled(false)` keeps the same boolean sense that `setClearable(false)` had, and `requestFocus` keeps its `focusable` check. Changing semantics in the same step would make it hard to check that callers behave the same. The doc comments inside `TextField` and `TextChangeWatcher` already describe the behaviour, so I only update the identifiers they mention.

In this control, the call sites I need to update are these. The currency branch that puts the selection at the text length. `charAt`, which prefers typed characters over the mask. `applyInput`, which inserts and reformats as currency. The mask-processing path that writes `result`. `getValue`, which normalizes currency or returns empty when the text equals the mask. `setValue`, `setText`, `setEditable` and `setTextCase`. The editor setup in the constructor, and `finishEditing`, `startEditing`, `stopEditing` and the attach path. The control's own public methods, such as `setText` (which sets the hint) and `setEditable`, keep their names here. Whether their names and parameters line up with what they forward to probably deserves a separate look.

The rename has to reach every other user of `TextField`, or the build breaks. `TextArea` uses the focus methods, `setText` and `getText`. `TextChangeWatcher` uses `isUserEdit` and `setText` to restore the previous text. The max-length matcher and `FitChecker` read `getText().length()`. `MaskedFieldTest` asserts on the field's text. I'll search the project for any remaining callers of the old names, including `getSize`, before I'm done.

There is one edge case to keep in mind, though the rename itself doesn't change it. While `settingText` is true, `getText` returns `cachedText`, and that can be null. `charAt` and the length checks dereference the result directly. Renaming doesn't change when that window is open. Still, the new name makes it look like a plain accessor, so the doc comment that warns about it needs to stay intact.

For tests, the existing `MaskedFieldTest` case should keep passing through the renamed getter. `processEdit` with "42" at position 0 should still give "42 kg". I'd also like assertions that `setText` followed by `getText` returns the same value. A currency edit via `applyInput` should still come back formatted. A rejected user edit should be restored by the watcher through `setText`. `getValue` should still return empty text when the field equals the mask. Those pin down that the renamed paths behave exactly as before.